The temperature-format checks compare the stored session value against bare literals (0 for Celsius, 1 for Fahrenheit) in several places. That makes the code hard to read and easy to get wrong. The checks should read against named Celsius/Fahrenheit meanings, and the displayed units must stay the same.

In ControlZoneSettingsFragment the away-temperature label decides between a "°C" and a "°F" suffix by testing whether SessionManager's integer for getDynamicKeyForTemperatureFormat() equals 0. The same magic 0 appears in StandbyAwaySettingsFragment and in several HeatingControlUtility branches. HeatTemperature.unit() tests for 1 instead, so one unit is checked positively in some places and the other unit in others. Nothing is broken. The problem is that a reader has to remember which number means which unit. I'm replacing each literal with a named constant in AppConstant: DEGREE_CELSIUS where 0 was compared, FAHRENHEIT where 1 was. I'm keeping each comparison's direction as it is, so the fallback behaviour doesn't change for any value that is neither 0 nor 1.

The constants have to hold exactly 0 and 1. I should check AppConstant before I rely on them. Files that don't import AppConstant yet need the import. A test should confirm that a stored 0 still renders "C" and a stored 1 still renders "F", both in this label and in unit(). It should also cover the frost-protection "none" case, which skips the format check entirely.